The reviews list can crash, or show stale data, when a review arrives without a reviewer, or when the reviewer's profile photo list is present but empty. Such reviews should still show up: the reviewer name left blank, and the avatar placeholder in place of a photo. Rows should never crash and should never keep text from a previously bound review.

In the reviews adapter's bind method, the reviewer name is built from review.getReviewer().getFirstName() and getLastName() with no null check. A review that has no reviewer therefore throws a NullPointerException. The photo branch already checks the reviewer for null, and the name line should have the same guard. When there is no reviewer I set the name to an empty string rather than skipping the setText call. Rows are recycled, so skipping it would leave the previous reviewer's name on screen. The meal name branch just above already does this.

The photo check only tests getProfilePhotos() for null and then calls get(0). An empty list throws IndexOutOfBoundsException. I add an isEmpty check so that case falls through to avatar_placeholder, and I update the comment to match. The same empty-list pattern probably exists in the other adapters that read get(0) on photo lists, so those need a look too. Tests should cover two cases: a review with a null reviewer shows a blank name, and a reviewer with an empty photo list shows the placeholder drawable.